When a link is rejected and sent to the in-app message page, the web container only forwards the request. The page shows no title, no message text and no icon, so the user sees an empty screen with no explanation. The message page should display the title, message and icon it was given, so people understand why the link did not open.

Today a rejected link reaches WebViewActivity with a navigator path that starts with the apponly_msg page, plus "title", "message" and "icon" extras. The existing test only checks that the intent targets WebViewActivity with that path and carries the message extra. In onCreate, WebViewActivity treats that path like any other URL. It reads params and goes on with web loading, so the extras are never shown. One option is to let the web page render them, but the extras are already in the intent and the layout has a message view. So I'll catch that path early. I'll set the title bar text from "title" and put "message" into tv_web_msg with the "icon" resource as its top compound drawable. The icon goes through StringUtils.toInt because it arrives as a string. Then I make the view visible and return before any web setup.

The test should build the activity from the started intent. It should then assert the title "无法打开", the message text, that the message view is shown, and that its top drawable was created from navigator_ic_empty.